The notification dialog clears its window background with a bare numeric literal, `new ColorDrawable(0)`. Someone reading it has to know that 0 is a fully transparent ARGB value. Replace the magic number with something that plainly says transparent, without changing how the dialog looks.

In `NotificationDialog`, `mWindow` is taken from `getWindow()` and given `new ColorDrawable(0)` as its background. The comment above explains the intent: drop the default dialog frame so the layout's own shape shows through. An ARGB int of 0 has zero alpha, so the call is correct. The problem is only readability, because a bare 0 looks like it could mean black or "unset". Using `Color.TRANSPARENT` from `android.graphics` says what is meant, and that constant is 0, so behaviour is unchanged.

I could also set the background from a transparent drawable resource or the dialog theme. That would move the intent out of the constructor, where the comment already explains it, so a one-line constant swap is enough. The only other edit is importing `android.graphics.Color`. The ordering note about `requestWindowFeature` is unaffected. There is no behaviour to test beyond a visual check that the dialog still shows no frame.